The popular streamers row on the streaming home screen shows nothing. Its adapter stores the list of streamers, but it never creates or fills any item views. Each streamer should appear in that row with their nickname and profile picture. When a streamer has no picture, or it is still loading, the default profile image should show instead, so the row never shows empty or broken entries.

Today the adapter inside PopularStreamersHolder only keeps a list. setStreamers clears the streamers field and copies the new entries into it. The adapter does not yet supply the three RecyclerView parts that turn that list into rows: a view holder factory, a binder and an item count. Without them the horizontal list has nothing to draw. I will inflate R.layout.item_streamings_popular_streamer from the adapter's context, with attachToRoot false. I will wrap it in an anonymous RecyclerView.ViewHolder, because the cell is small and a dedicated holder class adds little. The binder looks up streamer_nickname and streamer_profile on itemView and fills them from nickName and profileImageUrl.

I load the picture with Glide, as other adapters in the project do, with cf_img_pfdefault as the placeholder. That placeholder covers a slow load. It probably also covers a missing or null URL, since Glide falls back to the placeholder in that case, but that is worth checking. getItemCount returns streamers.size(). setStreamers does not call notifyDataSetChanged, so whoever calls it probably still needs to refresh the list; I need to check that. A test should confirm that the item count matches the list size and that each row shows the right nickname.